The binding classes set their text through android.support.v4.media.session.a_2.Q. That helper has an unclear name and lives in an unrelated media-session package, so readers can't tell what it does. The bindings should use the standard data-binding TextView text setter, applied to the same views under the same dirty-flag conditions.

In ScheduleDetailBinding2 the text updates each check a dirty-flag mask and then call a_2.Q with a view and a string. With mask 416 the message goes to titleView. With 392 str4 goes to subtitleView, with 386 str5 goes to rightLabel, and with 388 str3 goes to leftLabel. The existing comment explains that view names don't match the values they show, which tells me these pairings are deliberate. I keep every pairing and every mask as it is, and I only change the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally uses for text, and swapping it in keeps the update-only-on-change behaviour. In this file I write the fully qualified name in place, with no new import.

The other bindings that still call a_2.Q get the same swap. Where a file imports a_2, the import has to move to TextViewBindingAdapter. Afterwards I should search the project for any remaining a_2 references. A test should check that each view gets its string only when its mask bit is set, and that a null value is passed through to the view unchanged.